Hashing a file with the MD5 helpers misbehaves when something goes wrong. If the file can't be opened or read, the stream may stay open, and `md5Hex` can crash with a NullPointerException. I want failures to free the file handle and give callers a clear null result instead of crashing.

Right now `digestFile` opens a `FileInputStream` inside the try and closes it only on the success path, at the end of the try block. If reading throws partway through, the stream leaks. The catch just prints the stack trace and falls through to `messagedigest.digest()`. When the failure happens before `MessageDigest.getInstance` runs, for example because the file is missing, `messagedigest` is still null and that call throws a NullPointerException. When it happens later, the method returns a digest of partial data as if nothing went wrong. `md5Hex` then loops over `b.length` without checking anything.

I'll move the stream declaration outside the try and close it in a finally block that swallows close errors, so every path releases the handle. The catch will return null. That avoids both the NullPointerException and the misleading partial digest, and it keeps the current signature. Throwing a checked exception would force changes on every caller.

The existing close in the try can stay; a second close on a `FileInputStream` is harmless. `md5Hex` needs an early null return.

Tests should cover three cases:
- a missing path returns null from both methods
- a readable file still gives the correct hex
- callers of either method are probably not ready for null yet and still need a look